Several places in the sticker adapter build strings in a hard-to-read way. The sticker paths use long chained StringBuilder append calls, and onCreateViewHolder stores the new holder in a temporary variable only to return it. This makes the path logic harder to review and keep in line between the bind step and the download click. The code should read as plain string concatenation and direct returns. The paths built and the app's behaviour must stay exactly the same.

In StickerAdapter2, the bind step builds the sticker file by chaining StringBuilder appends. The chain joins the external storage directory, the app_folder_sticker string resource, and "/" plus folderName, and passes the result to a File together with imgName. The download onClick handler does the same, but ends the directory with a trailing "/" and then calls mkdirs if it is missing. The two chains are easy to misread, and the comments stress that the click path must match the bind path, so readability matters here. I will rewrite each chain as one concatenation expression with the same pieces in the same order. The inner "/" + folderName already uses concatenation, so I fold it into the same expression. The compiler produces equivalent string building, so the resulting paths stay byte-for-byte identical.

The trailing slash in the click path must stay. So must the split into a directory argument plus imgName in the bind path, since file.exists() depends on it. onCreateViewHolder can return the new StickerViewHolder directly without changing anything. The same cleanup is being applied in CustomTextView, where the font asset path becomes "fonts/" + string. Other files probably get similar edits and should be checked for the same pattern. This is behaviour-neutral, so a test only needs to pin down that the sticker file path for a given folderName and imgName is unchanged. It should also confirm that the download button still appears when offline and no local copy exists.